The media proxy's address observable still uses unclear single-letter operator calls (`.O(Schedulers.b())`) that don't match the standard RxJava 2 API the rest of the app is moving to. It should use the standard reactive types and operators, so it compiles against the same library and reads clearly.

Today `addressObservable` in `MediaProxy`'s companion builds the observable from `AddressEmitter()` and then calls `.O(Schedulers.b())`. That form is unclear, and the file has no import for `Observable` or `Schedulers` from io.reactivex. Other files in the same effort swap `.O(zz0.b())` for `.subscribeOn(Schedulers.io())`. They also replace opaque emitter calls like `a(...)` with `onNext(...)`. So here I read `.O` as subscribeOn and `b()` as the io scheduler. I'll write `Observable.create(AddressEmitter()).subscribeOn(Schedulers.io())` and add the io.reactivex imports, including `ObservableEmitter` and `ObservableOnSubscribe`.

That last pair matters because `AddressEmitter` has to implement `ObservableOnSubscribe<String>` and emit through `ObservableEmitter`. It probably still uses unclear names like `a(...)`, which need converting to `onNext`/`onComplete`. Subscribers to `addressObservable` elsewhere need a look too, in case they use the old observer names. A test should check that subscribing emits the server URL string off the calling thread.